Serializing a session description produces text no SDP peer can read. Each session-level line comes out as a bare value with no type letter, so the version, origin, session name and the optional information, URI, email and phone lines lose their "v=", "o=", "s=", "i=", "u=", "e=" and "p=" prefixes. The class has also fallen behind the reworked attribute set, attribute parsing and media direction types that media descriptions already use, so it no longer builds against them. Output should be valid SDP again, and session-level attributes should behave the same way as media-level ones.

Right now toString builds every session-level line with Strings.concat("", value, "\r\n"). The empty first argument is where the field type belongs, so the output is a run of bare values. A parser, including the one in this class, dispatches on line.charAt(0), and none of these lines would be recognised. Round-tripping a description through toString and back is therefore broken, and so is sending one to a peer. The fix is to put the correct letter and "=" in that first argument: "v=" for version, "o=" for origin, "s=" for session name, "i=" for information, "u=" for URI, "e=" for email and "p=" for phone. The null checks around the optional fields stay as they are, so absent fields still produce no line.

The second problem is the attribute plumbing. The attribute set used by MediaDescription.readDirection offers tryGetFirst, tryGetAll, getAll, add, remove and removeType, and its attributes are kept in insertion order. This class still calls tryGetAttribute and toArray, which that set does not have. In isIceLite and in the second place that looks up the session ice-options attribute, I switch to tryGetFirst. It fills the holder with the first attribute of the requested type and reports whether one was found. That matches how the result is used, which is to cast it to IceOptionsAttribute. getAttributes becomes getAll, which returns a fresh array in insertion order, so callers cannot change the internal list through it.

Parsing of "a" lines moves from SdpAttribute.parseAttribute to SdpAttribute.parse. I still need to confirm that parse exists on SdpAttribute with the same string-in, attribute-out contract and dispatches on the attribute name. The rtp attribute classes now expose static parse methods, which suggests the base class follows the same naming, but I should check it.

The direction type is now MediaDirection, which is what MediaDescription.readDirection returns, so the import and the return type of the method that delegates to it have to follow. That method is named getIceCredentials but its doc and body are about direction. The name is unclear, but renaming a public method is outside this task, so I only change the type it returns. I prefer carrying the new type through over adapting or converting at this boundary, because MediaDescription already returns MediaDirection directly and a second type would only add conversion code.

Other things to check: anything that calls this class's direction getter and expects the old Direction type needs updating. Any other code that relies on the old attribute-set method names also needs a look. The connection, timing and media lines further down toString should be checked for the same empty-prefix mistake.

A test should parse a full SDP string and serialize it again, then assert that the result starts with a "v=" line followed by "o=" and "s=" lines. It should also check that the "i=", "u=", "e=" and "p=" lines appear only when those fields are set. A second test should confirm that isIceLite finds a session-level ice-options attribute and returns false when there is none. A third should show that getAttributes returns attributes in the order they were added.